The category list adapter keeps every row it ever creates. Each time the list binds a row, a new row view and holder are stored, and nothing is ever dropped. So memory grows with every scroll or refresh. Only the current row for each position should be kept. The per-position lookups must still work.

Right now getView in GroupMapsCategoryAdapter inflates a fresh row on every call. It builds a ViewHolder and appends it to holders, then appends the view to rowViews just before returning. Since getView runs again and again for the same positions, both lists grow without bound. They also hold views the list has already thrown away. Anything that reads these lists by index probably gets stale entries once the first pass through the list is done. I still need to look at how other code uses them.

The smallest fix is to index both lists by position. If position is below the list's size, I replace that slot. Otherwise I append. This works when positions first come in order from zero. A position that jumps past the current size still lands at the end, though, out of step with its index. That is worth noting rather than fixing here. A test should bind the same positions several times and check that both lists stay at item count, holding the latest view and holder.